Some local variable names in ClojureAnalyzer do not match what they hold. In analyzeDependency, the value used to pick between deps.edn, project.clj and other Clojure files is called an "event", and hasLogFile names its file after deps.edn even though it checks any manifest. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In analyzeDependency, the string that decides the switch comes from the dependency's actual file path. It is "deps.edn" or "project.clj" when the path ends with that name, and the literal "clj文件后缀" otherwise. Nothing about it is an event, so eventName reads as if it came from some listener. I'll rename it manifestName, since it names which manifest kind we are handling. The fallback literal matches no case and stays exactly as it is, and so does the switch, which only changes its selector name. In hasLogFile, depsEdnLog points at a path built from the parent directory, the separator, the dependency's actual file and ".log". That is not specific to deps.edn. Since hasLogFile takes any dependency, logFile is the accurate name.

Both variables are locals, so nothing outside these methods is affected. I'm not restructuring the if/else return into a single expression, and I'm not touching the odd way logPath is built. Those would be behaviour or style changes beyond a rename. Existing tests should pass unchanged.